The comet's mass in the body definitions is now 1e13 kg instead of 1e10. With that heavier comet, the short launch drags used in the UI tests no longer launch it properly. The tests that launch from the pad need a drag that still produces a real launch.

In this scenario-editor test, the drag starts 20 pixels below the pad centre and ends 15 pixels above it, over 8 steps. Afterward the test moves the player comet next to the goal wormhole and steps frames until the match finishes. The comet's raw mass now sits at 1e13 kg, and the start test's expectation is changing to match. A heavier comet probably gets less velocity from the same drag distance. That makes a 35-pixel pull too weak to count as a launch, or too weak to get the comet moving. I'll keep the start point, the step count and the straight-up direction. I'll only move the end point to 120 pixels above centre, which gives a much longer pull.

The same launch helper pattern is in the official-scenarios and match-controls tests, and those need the same end offset so all launches behave alike. I'm not changing the launch physics or the test's teleport-to-goal step. I should check that a 120-pixel upward drag still stays on screen for each pad position. The tests should show that the match still finishes within the 100-frame loop.